A single factory class, DefaultsFactory, takes an integer selector and returns an unrelated object for each value: a disposable container for the startup fragment, a throttle gate for the main tab navigator. Callers such as MainTabNavigator pass an unexplained 3, and nothing shows what type comes back. Each caller should get a factory whose type says what it produces, so a wrong selector can no longer hand back the wrong object.

In MainTabNavigator the lazy `defaults` property is built from DefaultsFactory(3). I have to read the merged factory to see that branch 3 gives a ThrottleGate, and the result has to be cast or trusted. StartupFragment uses the same class with selector 1 to get a CompositeDisposable. The integer switch is the real problem. It hides the return type, and it ties unrelated screens to one shared class. I split it into small typed factories, each implementing `() -> T`, so they still fit `lazy(...)` and `LazyFactory.of(...)` without changes at the call sites. I don't keep one generic factory with an enum, because that still joins the screens and still returns a loosely typed value.

The new ThrottleGateFactory builds a ThrottleGate with a 10-second window, given in milliseconds as an Int. Branch 3 of the old switch needs a check to confirm it used the same value, so throttle timing does not change. I have to do that check before I swap the call. StartupFragment moves to DisposablesFactory. Other callers of DefaultsFactory, with other selectors, still need a look before the class is deleted. A test should confirm that ThrottleGateFactory returns a ThrottleGate with a 10,000 ms window. It should also confirm that `defaults` is created only once.